The byte-scanning parsers don't share one vocabulary. The query parser overrides its body hook as parseAttributes and reads tokens with scanToken. The content-type parser overrides parse and reads with readToken. Copy and ASCII-conversion helpers carry vague names like copyRange and encode. Anyone working across the parsers has to remember which spelling each one uses, and the base scanner can't grow without fighting those differences. The query parser needs to follow the scanner's unified names for the body hook, whitespace skipping, token reading and the byte helpers. Its parsing results, error codes and printed output must not change.

Right now QueryParser extends ByteScanner and overrides a hook called parseAttributes. That hook walks the input one byte at a time. It skips runs of space, tab, CR and LF through skipSpace, reads names and unquoted values through scanToken, and records name/value index ranges in an attribute object that it hands to a listener. The attribute inner class copies its ranges out with ByteUtils.copyRange. Its toString builds text with ByteUtils.encode and re-adds quotes around quoted values, so a="" prints back with its quotes.

The problem is naming, not behaviour. The sibling ContentTypeParser extends the same ByteScanner but overrides a hook called parse and calls readToken for the same job. So the base's primitives are spelled differently depending on which subclass you read. I'm settling on one set of names for the scanner and its helpers. The entry hook becomes scanBody, the whitespace skipper becomes skipWhitespace, and the token reader becomes readAtom. In ByteUtils, copyRange becomes copyBytes and encode becomes asciiString, which says what the output actually is. DispositionScanner moves along with this too: it picks up copyBytes, and it now reads the base's input-start field as inputStart. I'll have to confirm that the base class and ByteUtils really expose exactly these names.

I could keep the old names as thin delegating aliases on ByteScanner and ByteUtils and migrate callers slowly. I'd rather not. Two spellings of the same primitive is the confusion I'm trying to remove. This is a closed set of callers inside the project, so a single coordinated rename is cheaper than a deprecation period. The @Override annotation on the hook helps here. If the base declares scanBody and this class still says parseAttributes, compilation fails. The class can't quietly keep an orphan method that never gets called.

The risk is in what must not move. Every error path keeps its pairing. A whitespace run that hits the end of input before any attribute still sets detailCode 7005 and returns -1030. A failure after "=" still sets 7040 and returns -2020. Trailing whitespace after a complete attribute still calls clearDetail and returns 0. Whitespace after a bare name still reports a name-only attribute to the listener. The comment about the low eight bits of the skipper's result and the meaning of negative results has to describe skipWhitespace with the same contract. I'm not touching the semantics. I should also make sure readAtom has exactly the return convention scanToken had here. ContentTypeParser treats -1090 from readAtom as a non-error, so it's worth checking that this class's `i < 0` checks still fit.

Other work has to land alongside this. ByteScanner itself needs the renamed abstract hook and helpers, and ByteUtils needs the renamed static methods. Every other subclass and caller needs the same rename, including anything I haven't opened yet. I'll grep for the old names, including in comments and any reflective or string-based lookups, so nothing dangles. The Frames interface that QueryParser implements probably needs no change, but I'll glance at it.

Tests should pin behaviour across the rename. Parse a query with bare names, quoted and unquoted values, ';' and ',' separators, and leading and trailing whitespace, and assert the same listener callbacks and index ranges as before. Assert the exact return codes and detail codes for leading-whitespace-only input (7005/-1030) and for a missing value after "=" (7040/-2020). Check that toString still prints a="" with quotes and an unquoted value without them. Check that the buffer-copy path still throws when the buffer is too short.